Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree looking for a TextView with a given text. TransportationEventEditTest is one of them. The copies have drifted apart: one returns the view, the others return a boolean, and one skips the shown check. The tests should share a single text lookup so they behave the same and stay easy to maintain.

Today TransportationEventEditTest has a private `shows(View, String)`. It returns true when a shown TextView's text equals the string, and otherwise recurses through the ViewGroup children. The test uses it only in the `AppStart.waitFor` condition, to wait until "10 Dock St" appears on the details screen. After that wait it clicks the edit menu item. TripCarRentalTest, StoredTripTimelineTest and ProfilePictureCropTest each hold near-identical copies of this helper. The profile copy skips the `isShown` check, and the timeline one returns the TextView itself. Because this test helper class (AppStart) already collects shared test helpers like `waitFor`, `layOut` and `tapAt`, I am putting one lookup there. It returns the found TextView or null, and it takes an overload that can drop the shown requirement. That single helper covers all of the callers.

In this file, the wait condition becomes a null check on that lookup, with the shown-only default. That keeps the meaning the old `shows` had here, since the old helper also required `isShown()`. The private helper goes away, and with it the now-unused ViewGroup and TextView imports. View is still used. The test's behaviour should not change. It still has to wait for the loaded address before tapping edit, so the existing assertions on the saved directions query remain the check.